Push-click tests cover a notification tapped while the app is stopped and one tapped while it is running, but not a tap on a notification delivered through a phone vendor's channel. Such a tap opens the launcher with JPush's "JMessageExtra" payload instead of going through the receiver. That path should report the offline message and still land the user in the live room, and a test should guard it.

Today the push-click tests open the start screen through a helper, openPush, or open the main screen and then simulate the receiver-driven click. A vendor-channel notification does neither. The launcher activity gets a "JMessageExtra" string holding msg_id, rom_type and n_extras, where n_extras carries the same extras the receiver path uses. I want a test that builds that launcher intent by wrapping the usual extras() JSON, launches it, and checks three things. It should check that a request to /msgOffline/report reaches the stub server, that the start screen hands off to MainActivity, and that MainActivity then opens the live room. Clearing the adverts first keeps the start screen from detouring through an ad.

Timers matter here. The start screen and the main screen probably hand control on after delays, so the new test calls timersOnMainLooper() and then idles. I'm also adding that call to the two existing push tests, so they run the same way and don't depend on timers firing off the main looper. Whether the app side already parses "JMessageExtra" and sends the report still needs checking against the start activity.